In SpQQ, the QQ share-response listener handles every failure by repeating the same line that emits kSignalSpShareFailed. That covers a JSON parse error, I/O, a malformed URL, connect or socket timeouts, HTTP status errors, an unavailable network and unknown exceptions. Because the call is copied so many times, any later change to failure handling has to be made in each callback, and one is easy to miss. The failure path should exist in one place so every error is handled the same way, with no change to what is emitted today.

The listener inside SpQQ currently emits SpCommon.kSignalSpShareFailed directly from each failure point. One is the catch block for JSONException while parsing the response. The others are the callbacks onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. Each one writes out SpQQ.this.emit(...) in full. The behaviour is correct, but it is duplicated. If failure handling ever needs to do more, such as logging, clearing state or sending along the exception, every site must be edited by hand.

I plan to add a private onFailed() method to the listener that does the emit, and have every failure site call it. I am keeping it as a method on the inner class, not on SpQQ, because only this listener uses it and it already reaches the outer instance through SpQQ.this. I am not merging the callbacks into a generic exception handler, because the interface needs each method to be declared separately. I am also leaving the parameters (e, state, arg0, arg1) unused, as they are now. Passing them into onFailed would be a separate decision. The printStackTrace call in the JSON catch block stays where it is, and only the emit moves.

Nothing outside this inner class should need to change, since the emitted signal and the timing of the emit stay the same. It is probably worth checking whether other Sp* classes have the same duplication, but that is separate work. A test should confirm two things: that each callback, and a malformed JSON response, still emits kSignalSpShareFailed exactly once, and that the success path emits no failure signal.